The Robolectric test classes carry some lint noise. InfoRecipeActivityTest imports assertNotNull and Looper but never uses them, and it spells out the fully qualified SQLite helper type in a private helper's signature. In MainActivityTest, the setFavorite helper has wider visibility than it needs. The tests should read cleanly and produce no warnings, with no change in behaviour.

In InfoRecipeActivityTest, the static import of assertNotNull and the import of android.os.Looper are probably unused. They need a quick search of the file before I drop them so that nothing stops compiling. The private helper favoriteIn takes an android.database.sqlite.SQLiteOpenHelper written out in full. I'll add a regular import of SQLiteOpenHelper, put it in alphabetical order with the other android.database imports, and use the short name in the signature. That is only a style change, and the method still queries the "favorites" column of mp3meme in the same way.

In MainActivityTest, setFavorite is package-private static. If nothing outside that class calls it, I can make it private. I have to check that InfoRecipeActivityTest and the other tests in the package don't use MainActivityTest.setFavorite, because they would stop compiling if they did. No new tests are needed. The existing suite compiling and passing as before is enough to show that nothing changed in behaviour.